The types behind variant settings have misleading names. The base class for everything a variant carries, including targeting and visibility rules and the helpers that build and display qualified setting names, is called as if it were about build-time flags. The class for a single variable value a variant sets has a numbered name that is easy to confuse with the variant class itself. Several related types have similar placeholder names. Readers of the variable lookup and enrollment code cannot tell what they are handling. The types should be renamed to say what they represent, with no change in behaviour, logging or error reporting.

In the SDK controller, variable lookup and code-block handling go through static helpers on BuildFlags. BuildFlags.qualifiedName builds the key passed to store.enrollByKey and store.getVariable, and BuildFlags.displayName formats the name in the debug, error and info logs. The store hands back a Variant2. The code checks its getType() against the registered var's type and tests it with instanceof against CodeBlockVariant and DateTimeVariantValue. It reports ErrorCode.VARIABLE_MISMATCH on a mismatch and otherwise returns getValue(). None of that logic is wrong. The names are the problem: BuildFlags is really the abstract base of per-variant settings, taking targeting and visibility in its constructor, and Variant2 is the variable-value subclass holding key, value and isDefault.

I'm renaming BuildFlags to VariantSetting and Variant2 to VariableSetting. While I'm at it, the related placeholders get names too: TargetingRule2 becomes TargetingRules, SettingsBlock becomes VisibilityRules, VariantDecoder becomes SettingDecoder, ActionVisitor becomes ConfigNode, ApiActionFactory becomes VersionedConfig, and ValueSource2 becomes OverrideValue. I considered moving qualifiedName and displayName into a separate name utility, since they're static and only loosely tied to the class. But that would change every call site in two ways at once and mix a restructure into a rename. Keeping them on the renamed base class keeps this a mechanical rename. Leaving deprecated aliases under the old names doesn't help either. These are package-internal types, so the churn is contained and aliases would just keep the confusion around.

Nothing about the data flow changes. The strings table indices at each log call stay exactly as they are. The instanceof chains in ApiRuleVisitor and ValueConverter still rely on VariableSetting extending VariantSetting, so the hierarchy has to survive the rename intact. ExperimentSnapshot's contains check against rule flags depends on VariableSetting.equals, which keeps comparing class, isDefault, key and value. The abstract getKind javadoc should point at the renamed decoder. Beyond this controller, the rename has to reach VarRegistry, ApiRuleVisitor (fields, constructor and accept signature), ExperimentSnapshot (maps, constructor, getters, the config type and the flag loop) and ValueConverter. Any remaining references elsewhere, including tests, still need a sweep so the build compiles.

Since behaviour must stay the same, existing tests should pass with only type names updated. I'd pin down a few things. A registered variable resolves through getVariable using the qualified name and returns its value. A type mismatch returns the default and reports VARIABLE_MISMATCH. A prefixed date-time var with the wrong prefix is rejected the same way. Two VariableSetting instances with equal key, value and default flag still compare equal, so event-name matching in the snapshot is unaffected.